The DOM tests do not yet check several behaviours that scripts ported from MSXML depend on. An element holding an entity reference should keep `&e;` when serialized. XPath string matching and XSLT `value-of` should see the expanded text. An entity whose literal value contains `&amp;` should report its text unescaped and its `getXml()` re-escaped. `hasFeature` should answer true for "DOM" and "MS-DOM" 1.0. A document whose `xml` processing instruction declares ISO-8859-1 should save in that encoding and load back intact. These cases need pinning down so the implementation matches MSXML.

The shared `DTD` constant declares `r`, `p:c` and `b`, and two general entities: the internal `e` with value 'ev' and the unparsed `pic`. The doctype test therefore expects `entities.getLength()` to be 2. Element `c` is already checked for prefix, namespace and `getParsed()`. Nothing asserts how its entity-reference child is serialized or evaluated. Only "XML" 1.0 and a bogus feature are probed through `getImplementation().hasFeature`.

I want one more internal entity, `m`, whose literal value is 'Look &amp; see'. That covers the case where an entity reference sits inside an entity declaration. It has to be unescaped once for `getText()` ("Look & see") and escaped again when the declaration is written out (`<!ENTITY m "Look &amp; see">`, in double quotes). Because the DTD is shared, the entity count rises to 3. Adding `m` there is simpler than building a second fixture and exercises the same doctype path. For `c`, three views of the same node have to agree. `getXml()` must keep `t&e;` rather than flattening it, and the last child must be `NODE_ENTITY_REFERENCE`. The XPath predicate `*[.='tev']` must see the expanded string value. An XSLT `value-of select='r'` must expand it too; the test expects "tevcdx", and the trailing "cdx" probably comes from the rest of `r`'s content in that fixture. Getting serialization right while string-value stays unexpanded, or the reverse, is exactly the kind of inconsistency I need to catch.

For `hasFeature`, I add "DOM" and "MS-DOM" at version 1.0, which MSXML reports as supported. The nonsense-feature check stays, so the answer doesn't just turn into always-true.

The save path also needs coverage. I build a document with `createProcessingInstruction("xml", "version=\"1.0\" encoding=\"ISO-8859-1\"")` and an element holding é, then save it to a file. The bytes, read as ISO-8859-1, should be the declaration, CRLF, `<e>é</e>`, CRLF. So the encoding has to be taken from the declaration rather than defaulting, and é must come out as a single byte. Reloading the file must give back "é". The implementation behind these assertions is in other files and still needs a look to confirm each case is handled.